The records screen (RecordActivity) does not build. It imports AppConstants, LogUtils, PackageUtils and ResourceUtils from packages that no longer provide them. It also calls methods with unclear names such as getSupportActionBar().m(true), getAdapter().a_5.b() and the u.e0/u.a0 helpers, and it overrides h(...) where it means the detach callback. The LinearLayoutManager is built without a context. The screen should compile against the project's current helpers and the real AndroidX APIs. It should show each recorded package with its label and icon, fall back to the generic icon, and keep the up button and the list animation working.

Right now RecordActivity mixes imports from lib.clean.app.config and lib.clean.app.util with calls whose meaning is unclear. The toolbar setup calls getSupportActionBar().m(true), which in context can only be enabling the home-as-up arrow. After setting the layout animation, the refresh path calls getAdapter().a_5.b(), which should plainly be notifyDataSetChanged() on the adapter. The list is built with new LinearLayoutManager(VERTICAL, false), which matches no real constructor, because the context argument is missing. The adapter overrides h(ViewHolder) to clear the item animation, and that is really onViewDetachedFromWindow. Under the unclear name it would probably never be called, so item animations would not be cleared when views detach.

The fix is to map each of these to the real API instead of adding shims that keep the odd names. For the binding, the label and icon of entry.pre come from ApkUtils.getAppName and ApkUtils.getIcon in com.telvevo.app.utils. The fallback when no icon is found needs a Bitmap, because setImageBitmap takes one. The current ResourceUtils.getDrawable call assigns its result to a Bitmap anyway, so I use AppUtils.getBitmapFromDrawable for the drawable resource ic_adb_black_24dp. The aim is that the image view never gets a null bitmap. LogUtils moves to com.telvevo.app.utils. AppConstants now lives in shared.core.base.constants, where the records key and refresh actions are defined, so the broadcast names this screen uses come from there. PackageUtils comes from app.cleaner.core.util; its getPrefix() returns the storage root that is left out when a recorded path is shown. AppEntry stays in lib.clean.app.model with its packageName and pre fields.

The import of b.u.u also remains, and so does its context line. I should check whether anything still uses u once e0 and a0 are replaced; if nothing does, it is probably dead. I should also confirm that `context` is a field set before recyclerView() runs, since the layout manager now depends on it.

A Robolectric test should pin down the visible behaviour. It should launch RecordActivity, feed it records, and check that the RecyclerView has one item per entry. Each item's title should be the application label of pre. The image should be non-null even for a package with no icon, and the action bar should have home-as-up enabled.